The routine that builds the option-matching trie, which turns a set of byte strings into a flat int array, is hard to follow. It refers to its buffer and byte-string types, and to their methods, through short, unclear names such as i, l, c(), f(), S0, b_3, u0, Z, T and j. Even the comments have to use those names. I want this code written against the ordinary, readable buffer and byte-string API, so that a reviewer can check the trie layout arithmetic directly. The resulting trie array, error messages and handling of edge cases must stay exactly the same.

The companion function e recursively encodes a sorted range of byte strings into a buffer of ints. It handles a branch node when the bytes at optionIndex differ between the first and last entries. Otherwise it builds a prefix node covering the shared run of bytes. The function i sorts the inputs, records their original indexes and drops longer entries that a prefix makes unreachable. It rejects duplicates and the empty string, then reads the buffer back as an IntArray. The logic is sound, but every call goes through names like c(), f(i), S0, b_3, u0, Z() and T(). Readers have to keep a mental map to work out that these are size, byte access, writeInt, the buffer's size, writeAll, exhausted and readInt. The existing comments already had to explain things in those terms.

My plan is to express the same operations through the conventional names. okio.i becomes okio.Buffer and okio.l becomes okio.ByteString. c() becomes the size property. f(index) becomes indexed access with brackets. S0 becomes writeInt, b_3 becomes size, u0 becomes writeAll, Z() becomes exhausted() and T() becomes readInt(). The check j(prefix, prefix.c()) becomes rangeEquals(0, prefix, 0, prefix.size). That is probably the same "starts with prefix" test with the offsets spelled out. I need to confirm that j really compared from offset 0 on both sides before I trust it. The result type okio.t, the class y and the function names e and i stay as they are. Renaming those would ripple into callers, and that is not what this task is about.

I could add small local helpers or extension aliases that wrap the old names. That would shrink the edit, but the unclear names would still sit in the code, and the goal is readable code. So I'll call the real API directly. This depends on Buffer and ByteString exposing those members. The other files that change alongside this one probably provide or rename them, and I'll verify that the signatures match. In particular, the buffer's size needs to be a Long, because the offsets compute size / 4 plus headerSize and then call toInt().

Behaviour has to stay bit-for-bit the same. Bytes are still masked with 0xff before writeInt, so values above 127 are not written as negative numbers. Child pointers are still negated offsets, computed from trieBytes.size / 4 plus childrenByteCount before the recursive call. The order matters, because the pointer must mark where the child begins. The single-element prefix case still checks that prefixLimit equals the entry's size. The empty-input path still returns an empty array together with the two-value trie 0, -1. The empty-string and duplicate-option messages stay word for word. I'll also update the comments so they talk about size and byte-at-optionIndex instead of the old names, and keep the worked examples (8 and 5) consistent.

Beyond this file, anything else that calls these types through the old names probably needs the same treatment. I'll search the project for remaining uses of c(), S0, b_3 and the like on these types rather than assume they are gone.

Tests should pin down the exact trie arrays for a few small option sets. These include a single option, options sharing a prefix, a branch with three choices, bytes at or above 0x80, and a prefix option listed both before and after its extension. They should also check that an empty input gives [0, -1], that an empty option throws "the empty byte string is not a supported option", and that a repeated option throws the duplicate message.